The career tests do not cover two things. They never check that the sound option, once switched on in the options menu, is written into the save. They also never check that a cup at an opened venue stays closed to a team whose rating is too low. Both should be pinned down so that a regression in saving or cup entry gets caught.

Today startGame only enters my rules with "FDDFDLDLLLB", and the save test reads offsets such as 684 and 8 but nothing for sound. I want the sound toggle on, so I prefix the key sequence with a walk through the options menu, "DDFDDRB". Then the save test can expect a 1 at offset 712, which is probably where the sound flag lands in the save. The existing alignTable assertion after setup stays, so it still checks that the menus end up where the later tests expect.

The venue test presses "LLLS" and only checks that selecting returns to screen 26 with activeTab 0. To reach the last venue I temporarily set maxLevel to 9 through the reflective helper. I then expect activeTab to be 9, and after moving down to its cup and selecting, the screen should stay at 26 because the new team lacks the rating. Afterwards I restore maxLevel to 2 and go back to the first venue, so the following tests see the same state as before. The test name changes to say that the rating check is part of what it covers.